The view-binding classes look up views through a mix of helpers: some use the unclear `k4.c_2` and `k4.b_2` classes, others use `binding.ButterKnifeFinder`. All of them should use Butter Knife's own helpers, so the bindings are consistent, readable and easier to maintain.

AlarmActivity_ViewBinding binds mToolbar and mRecyclerView through `c_2.c(source, id, description, Class)`. Its name gives no hint of what it does. Other bindings in the project do the same lookup either through `c_2.c` / `c_2.b` with a `b_2` click listener, or through `ButterKnifeFinder.findRequiredViewAsType`. Butter Knife already provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and `DebouncingOnClickListener` with `doClick`. I am moving every binding to those rather than standardising on `ButterKnifeFinder`, since the library versions are the well-known ones.

In this file that means swapping the import and the two calls. The arguments stay the same, including the "field 'mToolbar'" description strings, so error messages for missing views keep their wording. Bindings with click handlers also need `b_2` and its `b` override replaced by `DebouncingOnClickListener.doClick`.

I still need to check that `c_2.c` really matches `findRequiredViewAsType` in its null-view and cast behaviour. Once every caller is moved, I also need to check whether `k4` and `binding.ButterKnifeFinder` are still used anywhere. A test should bind each activity against its real layout and confirm every field is non-null. It should also confirm that a missing id still fails loudly and names the field.